Every hand-written binding class (event transaction item, share bottom view, small group exclusive item, event regular item, ticket purchase item, speaker item and others) repeats the same ViewDataBinding plumbing: a dirty flag, setting the root tag, and the same overrides for executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. This copy-paste is easy to get subtly wrong and makes each class noisy. I want that shared behaviour in one place, so each binding only states how its variables map onto its views. Deferred rebinding, the next-frame retry and click listeners must keep working exactly as they do now.

Right now EventTransactionItemBinding extends ViewDataBinding directly. It keeps its own dirty flag, calls setRootTag(root) in init, and overrides executeBindings to clear dirty and push the model onto the views. It also returns false from onFieldChange and setVariable, and its invalidateAll sets dirty and calls requestRebind. Inside executeBindings, when the nested RecyclerView has no NestedTicketAdapter yet, it sets dirty and calls requestRebind by hand so the tickets are retried on the next frame. Each sibling binding carries the same block almost word for word. The only real difference between them is the body that writes values into views.

I'll move that common part into an abstract base, HandWrittenBinding, in the databinding package. It extends ViewDataBinding, sets the root tag in init and holds the dirty flag. Its executeBindings clears dirty and then calls a protected open bind(). It also takes over the trivial overrides. Subclasses then override bind() and nothing else. I could have made executeBindings itself the extension point, but then every subclass would still have to remember to clear dirty first. A separate bind() keeps that bookkeeping in the base, where no subclass that only overrides bind() can drop it.

The transaction item is the tricky case because of the adapter-not-ready path. Before, it set dirty and called requestRebind directly. Calling invalidateAll() does exactly that through the base, so the retry behaves the same. The ordering still works: the base clears dirty before calling bind(), so the invalidateAll inside bind() leaves the binding dirty and schedules another pass. If bind() returns early because the model is null, dirty stays cleared, which matches the old early return after dirty = false. The click listeners stay in the subclass init. They don't depend on the root tag, so running the base init first changes nothing for them. Every other hand-written binding needs the same conversion, and the copied imports of ViewDataBinding go away.

A test should pin down a few things. After executePendingBindings with a model set, the views show the model's values and hasPendingBindings is false. Without a NestedTicketAdapter on rvTickets, hasPendingBindings stays true after binding. Once an adapter is attached, the next pass hands it the ticket list, or an empty list when ticketList has no value.